The login screen's initView still casts every findViewById result by hand, for example to TextView, EditText, CheckBox and ImageView. These casts are redundant now that findViewById is generic and infers the type from the target. They add noise and are flagged by lint and the IDE. Please remove the redundant casts in this method so the view binding reads cleanly. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In LoginActivity.initView, each view is fetched with findViewById and an explicit cast, then stored in a field (titleView, accountEdit, passwordEdit, agreementCheck, btnLogin, btnGuest, tvLoginWay, tvRegisterWay, btnRegister) or in a local (tvPrivacyPolicy02, tvPrivacyPolicy04, backIv). The generic findViewById infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I could suppress the warning or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that would reach into the layout and the rest of the class. Removing the casts is the smallest change that fixes the warning and keeps the code identical in meaning.

Inference depends on the declared type of each field. That typing is probably already correct, since every cast currently compiles into that field. The locals keep their explicit TextView or ImageView declarations, so they still infer correctly. Runtime behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the cast did. Inference also assumes that BaseActivity2 does not override findViewById with a non-generic signature; I should check that before relying on it. No other code needs to change. A compile and a quick launch of the login screen, checking that the login, guest and register buttons and the back icon still respond, is enough to verify the change.